Two push-notice paths fail quietly. If uploading a new client id fails, the id is still stored as sent, so it is never sent again. If a chat notice is tapped while the chat tab's task list fails to load, the jump to the chat waits forever and the chat never opens. Both should recover, and tests should cover both cases.

On the client id broadcast, the receiver compares the id with getLastCid and, if it differs, starts the upload in an AsyncTask. It then calls setLastCid at once, without waiting. commitToken's result is ignored and exceptions are swallowed, so a failed upload still records the id and the next broadcast of that id is skipped. I want to store the id only inside doInBackground, after commitToken returns code 0. A failure or exception leaves the old value, so the next broadcast retries naturally. I prefer that to adding a retry loop in the receiver. In PushTest I stop the server, push "cid3" and check that lastCid stays "cid2". Then I restart on 8080, push again and await "cid3".

In ChattingTaskListActivityController, the load callback clears pauseJump2Chatting and calls notifyAll only when an adapter is set. A load error, null tasks or both lists null leave the jump thread blocked. I clear the flag and wake waiters first in handle, whatever the result. The cold-start test stops the server before the notice, opens it through the chain of started activities and expects the screen text to start with "聊天". It keeps the tap intent for the later part of the test.